Every Robolectric test class repeats the same pair of @Before/@After methods that start a fresh test server and stop it afterwards. This boilerplate is duplicated across many classes and is easy to get wrong in new tests. Each class should declare the server lifecycle once, in a single reusable line.

Today LogInActivityTest, like MainActivityTest, MsgListActivityTest, JGloginActivityTest, FilingWizardTest and the others, has a setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The calls and the method pair are identical in every class, so the lifecycle really belongs in TestSupport. I'll have TestSupport hand out a JUnit TestRule that wraps each test: start a fresh server before it and stop the server in a finally block afterwards. Each class then holds it as a public final @Rule field.

I'm choosing a rule over a shared abstract base class because some classes already carry their own fields and helpers, and a rule composes without imposing inheritance. The @Before/@After imports become Rule and TestRule. One ordering detail: FilingWizardTest builds prefs in a field initializer, which still runs before the rule, as it did before setUp. Tests should behave exactly as before, with a clean server per test and stopServer running even when a test fails.